The field-boundary observer drops markers and clears the map through calls named createMarker and reset. The fragment's map is moving to the standard Google Maps types, where those calls do not exist. Field points should still draw and clear as they do now.

FieldResponseObserver reads field details. For each point it adds a LatLng to a local boundaries list and builds MarkerOptions at that point. It then calls createMarker on the owner's map and collects the results. When there are no points, or no field details, it resets the map and clears the owner's boundaries, but only if map is non-null. LocationMapFragment is moving its fields and calls to the Play Services types: FusedLocationProviderClient and LatLng boundaries, plus addMarker alongside the existing clear in drawAreaAndFitCamera. The observer has to use the same API, so createMarker becomes addMarker and reset becomes clear.

I am not changing the control flow. Points still come from getLatitude and getLongitude, and the null check on map still guards both clearing paths. I still need to check that the type of markers matches what addMarker returns. The fragment's drawAreaAndFitCamera now takes a List of Marker for boundaries while its field holds LatLng, so the call site needs a look.

A test should pin two things. Non-empty points add one marker each. Empty or missing details clear both the map and the boundaries when the map is set, and change nothing when it is null.